Several Robolectric tests open a contact row's overflow menu and pick an item. Each one repeats the same steps: click the menu anchor, fetch the latest popup, invoke its click listener. They also idle the main looper inconsistently, more around some picks than others. This duplication is noisy and brittle. Tests should be able to choose a row menu item in one consistent, reliable step.

Today HomeActivityTest and SearchResultActivityTest each click R.id.ll_menu on a row, call ShadowPopupMenu.getLatestPopupMenu(), and invoke shadowOf(menu).getOnMenuItemClickListener() with menu.getMenu().findItem(...). The looper handling differs between sites. HomeActivityTest idles after the click and once more after the view-profile pick. SearchResultActivityTest idles only before its second pick and never between click and lookup. If a pending main-thread task still has to bind the row or show the popup, the latest popup could be stale or missing, so the uneven idling risks flakiness.

I'll put one static helper in TestSession next to the existing await and find, since both tests already import from there. It takes the row view and the menu item id. It idles the main looper before the click, after the click, and after the listener fires, so every caller sees the same settled state. A custom ViewAction or a per-test private method would keep the duplication alive. The callers then drop their PopupMenu and ShadowPopupMenu imports and import the helper statically. The tests still pin down the same outcomes: the profile intent's class and extras, and the delete and report dialogs found by tag. The extra idles should probably not change those assertions, but I should rerun both tests to confirm.